The Gson builders and deserializers for the provider API hardcode the JSON key names, such as "localisation", "depart", "arrivee", "fields" and "data", as string literals scattered across many classes. Key names should have one central definition so that an API change cannot leave builders out of sync.

In AnnuairePoiBuilder, when the element is a JSON object, the code checks for a "localisation" key and parses its string value through EZNodeParser.getLocation into the company's location. The same literal appears in the Event, Monument, TrailPoi and Town builders, and "depart"/"arrivee" appear in TrailBuilder. The EZ field deserializers repeat "fields", and the news list deserializer repeats "data". The deserializers already use RestApiConstants.Json.Fields, so that class is the natural home. I'll add a nested class per model, such as RestApiConstants.Json.AnnuairePoi.LOCATION, rather than one shared LOCATION constant, because the keys could differ per endpoint later.

Behaviour must stay exactly the same. The constants need to hold the same string values, and the getAsString call still throws on an object or null value, which I leave untouched. The other builders and deserializers, plus any further literal uses, need the same treatment. A test should deserialize a sample AnnuairePoi JSON that has "localisation" and assert that the location is set.